Tapping a hail alert notification while the app is already open moves the map to the alert's date and place. When the app is closed, the same tap starts the map at the stored date and viewing position instead. The alert's location and day are lost, and the user has to find them by hand. A cold start from a notification should open the map at the alert's date and centred on its place.

The existing test covers the warm case. It hands a tap intent to a running ReconActivity2 through newIntent, then waits until file_date and viewing_lat match the alert. On a cold start the notification extras (lat, lng and date, all as strings) arrive in the launch intent instead. ReconMapFragment.onMapReady then sets the default camera from the stored viewing position, with viewing_zoom defaulting to 3. So either the notification is never applied on launch, or it is applied too late and the camera still ends up on the stored spot. My fix is to have onMapReady call getReconActivity().handleNotificationClick(null) before it reads the viewing position and moves the camera. The alert's date and place then win. Passing null probably makes it fall back to the activity's own intent, but I still need to confirm that. I also need to check that a normal launch with no extras passes through harmlessly, and that nothing else handles the launch intent a second time.

The test should pin down the cold path specifically. It signs in and stores a file_date of 2026-06-14 that differs from the alert's date. It then builds the activity directly from an intent carrying 39.1890, -96.5650 and 2026-07-09, and runs setup. It waits until a "07/09/2026" label appears, then asserts the map camera target matches the alert's latitude and longitude within 1e-4. Checking the camera rather than the stored preference is what catches the problem of handling the alert too late.